The item-layout binding used by the inline video preview list lives in the same class as the migration that moves old Realm-stored downloads to the server. These two unrelated jobs should be separated, so the migration can stand alone without disturbing how list items bind.

Today `InlineVideoPreviewAdapter` builds each holder through `ExerciseDownloadSync.bindMostViewed` and reads the holder's binding as an `ExerciseDownloadSync`, casting `configCache`, `clock` and `executor` to the title `TextView` and two `ImageView`s. That class is a grab-bag of generic slots that also implements `DownloadsMigration`. I want `ExerciseDownloadSync` to become the downloads migration itself, with named repository dependencies. So the binding, remote-config and deserialization roles move to their own class, `ItemViewBinding`, which keeps the same slots and the `bindMostViewed` factory. That lets each adapter change only the type it names. Rewriting the adapters against a different binding would be a much larger change.

In this adapter, both the bind path and `onCreateViewHolder` switch to the new type. `BookmarkAdapter` and `ViewPagerRevealAction` need the same swap. The `binding` field on `WorkItemCollector` probably needs its type changed too. I still need to check that `configCache`, `clock` and `executor` resolve on the new class. A test should inflate a holder, bind an item, and confirm the title and both icons are populated and `isPlaying` is reset to false.